The premium subscription screen still leans on small in-house wrappers for colours, the coroutine dispatcher and activity setup, which we are dropping in favour of the standard AndroidX and kotlinx.coroutines APIs. Its click wiring also points at option fields that the screen's layout binding now names differently. The screen should build against the current binding and show the same loading dialog on open that the ad-loading path uses. Each of the six rows must keep its action, and billing messages must still reach the UI.

Today onCreate assigns `context` and `activity`, then calls `ActivitySetup.prepare(context, activity)`. The comment there warns that both lateinit values must be set first. It then attaches a `PremiumClickListener` with action codes 0 to 5 to the six option views and starts several collectors through `CoroutineHelper.launch`. One of them, the `BillingMessageCollector`, runs on `DispatcherHolder.dispatcher`. Colours come from `compat.ContextColors`. I am replacing the setup call with the shared loading dialog, `DialogHolder.showLoading(context, activity)`, which `PremiumClickListener` now also uses before loading a native ad. That gives one loading UI instead of two. The ordering rule in the comment still holds, because the call reads the same two lateinits.

For the dispatcher, I name `Dispatchers.Main` directly rather than keep a holder. The billing collector updates views, so it has to run on the main thread, and I suspect the holder already resolved to main, though that is worth a quick check. Importing `ContextCompat` under the alias `ContextColors` keeps every existing `getColor` call site unchanged. That is simpler than rewriting each one.

The layout binding now calls the third, fourth and fifth rows `bodyRow`, `statusRow` and `extraRow`. I keep action codes 2, 3 and 4 attached to them, and the first, second and sixth option wiring stays as it is. Whatever dismisses the dialog shown on open still needs a look, so it does not linger once prices arrive. A test should check that each row sends its expected action index, that the dialog appears on create, and that billing messages are handled on the main thread.